On the user circle screen, loading the next page jumps the list back to the top every time, so users lose their place while scrolling. Also, when a request fails, the refresh/load-more indicators keep spinning and no empty state appears. Both should behave sensibly.

In the success callback, every non-empty page is appended to beans, handed to adapter.setCircleNewData, and then rvCircle.smoothScrollToPosition(0) runs unconditionally. That is fine for the first load or a refresh, but on load-more it yanks the user back to the top. I only want the scroll when the list holds just this page, so I'll scroll when beans.size() equals circleBean.getData().size(). That assumes beans is probably cleared before a refresh, which I should confirm. A separate page flag would also work, but this needs no new state.

The fild() failure callback is empty, so refreshLayout never finishes its refresh or load-more animation. On failure I'll call finishRefresh and finishLoadMore on the UI thread, and show the same empty view with skipIds if beans is still empty. A test should check that page two keeps the scroll position and that a failed first load stops the spinners and shows "暂无数据".